The screen's callbacks for consult names and EAP companies demand mutable lists. The presenters get read-only lists from the API, so handing the results over fails to type-check unless someone casts or copies first. These callbacks, and the matching ones on other screens, should accept plain lists so API results can be passed straight through.

Right now onExpertEapConsultList, getExpertEapConsultList and onEAPCompany take MutableList<…>?. None of them changes the list it receives. They iterate with forEach and copy entries into the screen's own userPickList and companyList. The consult merges skip names already present, and onEAPCompany appends each company. The observers are typed BaseObserver<List<…>>, so their data is a read-only List, and that is probably what stops the presenters from calling these methods directly. Widening the parameters to List<…>? is the smallest honest fix. Adding toMutableList() at every call site would mean needless copies, and casting with "as MutableList" only hides the mismatch.

I keep the parameters nullable. Other callers may still pass null, and the ?. guards already turn null into a no-op. The same widening applies to the onDataSuccess methods on other screens and to saveExpertConsultCategory. The presenters' onSuccess overrides take the non-null form. Tests should check three things. An immutable listOf passed to onEAPCompany fills companyList. Repeated consult lookups add no duplicate names. A null argument leaves both lists unchanged.